Several activity tests each build the same MyAsyncTask call, with the server address, method path and a hand-made parameter map, just to read data back from the test server. One test even defines its own private call helper. The tests should read the server the same way everywhere, with a short call that takes a method path and key/value pairs, so that each test shows what it checks rather than how it calls the server.

In ChatActivityTest the assertion that the message was stored makes a new MyAsyncTask with RuntimeEnvironment.getApplication(), UrlConstant.UrlIP, the GetUserAllMsg path and a Map.of of two pairs, then calls execute("").get(). BatchCommentsActivityTest, MyChatMsgActivityTest and AnswerAddActivityTest repeat this pattern. HomeWorkAddActivityTest already has a private static call(method, String... kv) that fills a HashMap from alternating keys and values. I could copy that helper into each test class, but it fits better in AppTestBase, which every one of these tests extends. pickPicture is also duplicated, in HomeWorkAddActivityTest and AnswerAddActivityTest, so it moves up too. It takes the colour as a parameter, and HomeWorkAddActivityTest passes 0xff3366cc.

Here the one call becomes call("/UserInfo.asmx/GetUserAllMsg", "loginUserID", "2001", "interlocutorID", "1001"). With it go the now unused imports of MyAsyncTask, UrlConstant and java.util.Map. RuntimeEnvironment is still imported here, so I need to check whether the file still uses it elsewhere. Keys and values have to stay paired, because an odd count would break inside the helper. The assertion on the stored JSON stays exactly as it is, so the test still pins down that the message, its status, module and sender ID were stored.